The tab-building code in the sliding tab strip is hard to follow because its local names say little. Every tab is held in a variable named only for its widget type, and the two icons each tab carries are told apart only by a trailing 0 or 1. A reader has to trace the tag keys to learn which icon is the normal one and which is shown when the tab is selected. The names should state each value's role, the same way in all three places that build tabs and icons. Behaviour must not change.

Three private methods build tabs: setTabIcon, addTabWithUrlIcon and addTabWithResIcon. Two make a TextView and setTabIcon takes one as a parameter, and each calls it textView. Where icons are set, each makes two drawables called icon0 and icon1. icon0 is stored under the R.drawable.group_logo tag and becomes the left compound drawable. icon1 is stored under R.drawable.group_logo_h, and the comment says updateTabSelection swaps it in for the highlighted state. The names record creation order and widget type but not role, so the reader has to match the index against the tag key to know which drawable is which.

The fix is to rename the locals: textView becomes tab, icon0 becomes normalIcon, and icon1 becomes pressedIcon. I choose "pressed" over "highlighted" because addTabWithResIcon already calls its second resource parameter iconPressedResId, so the drawable name then matches the parameter it comes from. Another option is to pull the repeated create, bound and tag steps into a shared helper, since setTabIcon and the resource branch of addTabWithResIcon do nearly the same thing. I am not doing that here. It would change structure, not just naming, and the two paths get their drawables differently: one wraps a Bitmap in a BitmapDrawable, the other calls getDrawable on a resource id. Keeping this to pure renames makes it easy to review and leaves no room for a change in behaviour.

The tricky spot is addTabWithUrlIcon. There the tab is a final local captured by two anonymous callbacks, the Response.Listener and the Response.ErrorListener passed to ImageWriteRequest. Every use inside those inner classes must be renamed along with the declaration. That covers the title comparison against tabTitle, the setTabIcon calls with imagePath and with null, and the null checks. Those null checks can never fail because the captured local is always assigned, but removing them is a separate cleanup, so I keep them as they are. I also need to check that the class has no field or inherited member called tab that the new local would shadow. A shadowed field could quietly change what the anonymous classes refer to. addTab's tabView parameter is a different name, so it does not clash.

Nothing outside these methods should need to change. The drawables are passed on only through setTag with the R.drawable keys and through setCompoundDrawables, and those keys stay the same. updateTabSelection reads them by key, not by local name. The setTabIcon parameter rename is only inside the method, and its callers pass arguments by position. The comments mention "normal and highlighted drawables" and setTabIcon by name, and both still read correctly afterwards.

Edge cases are the same as before, because control flow and values are untouched. The resource path still adds icons only when both ids are greater than zero. The URL path still falls back to addTabWithResIcon with zero ids under the early-return condition. A cached file is still used at once, and a missing one is still downloaded and applied from the callback. The callback still checks that the tab's text matches tabTitle before setting the icon, except in the case where success is reported but no file exists.

A test only needs to confirm that behaviour has not moved. For a resource-icon tab, the group_logo tag should hold the normal drawable, the group_logo_h tag should hold the pressed one, and the left compound drawable should be the normal one with bounds equal to its intrinsic size. For a URL tab with a cached file, the same should hold for the bitmap drawables. Compiling cleanly, including the anonymous listeners, is the main check that no reference was missed.